Pulling to refresh behaves differently depending on the tab. At home it brings in new posts at the top, but on tabs 1 and 3 it appends the next page instead. Every tab should show fresh posts at the top after a pull, so refresh means the same thing everywhere.

The current test, pullToRefreshShowsNewPostsAtHomeAndTheNextPageElsewhere, encodes the split behaviour. It seeds 20 posts, waits until tabs 0, 1 and 3 each show 20 rows, adds a post titled "New" and pulls on all three tabs. It then expects tab 0 to stay at 20 rows with "New" on top, while tabs 1 and 3 grow to 21 rows, which looks like a next page being appended. Only this test changes here, so the production side probably already refreshes every tab the same way, or still needs a look to confirm it does.

The test should be renamed to say refresh shows new posts on every tab. The final wait should then require rows(n) == 20 and title(n) equal to "New" for tabs 0, 1 and 3. Checking both the row count and the top title matters. The count alone would not prove the new post landed at the top. The title alone would not catch a refresh that appends a page and also prepends the new post.